The Java lambda that runs when the app-open ad becomes ready still reads the splash binding through an unclear field and type, with an unclear root accessor. MainActivity2 now holds its splash view binding as `index`, typed as the activity_main2 view binding. The lambda should use that property and its root view, so it compiles against the current activity and cancels the pending splash hide before showing the ad.

Today MainActivity2StopLambda.invoke reads `activity.binding` as an `o1.g_2`, throws the uninitialized-property error naming "index" if it is null, and calls `e()` on it to reach the view it removes `hideSplashRunnable` from. MainActivity2 declares `lateinit var index: ActivityMain2Binding`, and its own ready callback already calls `index.getRoot().removeCallbacks(hideSplashRunnable)`. So the lambda should read `activity.index` as `ActivityMain2Binding` and call `getRoot()`. That gives the same ConstraintLayout the activity posts the delayed hide on, so the removal works. The null check and the "index" message already fit the lateinit property, so I keep them.

I could add a helper on the activity instead, but matching the Kotlin code directly is simpler. Other things must line up too. `hideSplashRunnable` needs @JvmField so Java sees a field, `index` must stay reachable from Java, and `showAppOpenAd` stays a @JvmStatic call. A test should check that once the lambda runs, the delayed hide never fires, and that the app-open ad path still runs.